The transaction rollback test only checks one table, tbl_zparam_type_action. Nothing shows that cancelling a transaction also undoes writes to a second table, such as tbl_xparam_site_client, opened inside the same transaction. I want the test to cover that too, so a partial rollback cannot pass unnoticed.

The test in WDAPIHFTest adds "EN" to tbl_zparam_type_action, opens a transaction with hTransactionDebut, and adds "SO" inside it. It checks that hNbEnr reports 2, calls hTransactionAnnule, then expects 1 and the code list to be just "EN". That covers one table only. If the rollback tracked only the first table touched, or only some tables, this test would still pass. A transaction should cover every file written while it is open, so the test has to write to two tables.

Inside the open transaction I'll add a site with ajouteSite(1, "Agence Nord"), next to the second type action. After hTransactionAnnule I'll check that hNbEnr on tbl_xparam_site_client is 0. Expecting 0 assumes that table is empty when the test starts, which I should confirm in the setup. The helper ajouteSite may not exist yet, or may need a table description for tbl_xparam_site_client, so I still need to check for it.